The search-result menu handler and several MainViewModel helpers log through helper classes with unreadable names. The classes sit in packages that look like Glide and ConstraintLayout, and the load tasks also run their repository calls through similar helpers. Nobody can tell what these calls do, whether they reach logcat, or which argument is the tag. I want these places to log with the standard Android logger: debug for normal events, warning for "nothing happened" cases, and error for caught exceptions. The tag and the Chinese message text should stay as they are now. Menu behaviour must not change.

Every branch of SearchResultDialogClickListener's `when (action)` currently logs through `oOOoou15foOOooucb5u15f_2.O0o00ŬO0o00̹Ŭ("SearchResultActivity", …)`. These are the favorite-URL, favorites, refresh, history, clear-traces and exit branches. In the clear-traces catch block the call is `oOooOu119oOooOu1051u119_2.Oo0o0ƄOo0o0కƄ("清除痕迹失败: ", e.message, "SearchResultActivity")`. The names of these helpers are unclear. They are imported from `com.bumptech.glide` and `androidx.constraintlayout.core.parser`, which has nothing to do with logging. The code reads as though the first call takes tag and message, and the second takes a prefix, the exception message and a tag last. I can't confirm that from the names, and that uncertainty is the problem.

The fix is to call `android.util.Log` directly. The two-argument helper looks like a plain debug log, so it becomes `Log.d("SearchResultActivity", message)` with the same Chinese strings. The three-argument error helper becomes `Log.e("SearchResultActivity", "清除痕迹失败: " + e.message)`. That puts the tag first as Log expects and concatenates the prefix with the message. I'm not adding a wrapper or a project logging facade. The sites are simple one-liners, and another layer would only bring back the indirection I'm removing. After the rewrite the two odd imports are unused and should go, and `android.util.Log` gets imported.

The same pattern appears in the MainViewModel extension files, and they need the same treatment to keep things consistent. In addSearchHistory, deleteQuickNav, deleteBookmark and clearBrowseHistory, success paths become `Log.d(TAG, …)`. The other-glide helper `Oo0OOƂOo0OOஐƂ` is used only in the else branches for failed deletes and "没有浏览历史可清空", so it maps to `Log.w`. The catch blocks become `Log.e(TAG, prefix + e.message)`.

The load tasks need one more change. loadQuickNavTask, loadSearchHistoryTask and loadBookmarksTask call `oOOoou15foOOooucb5u15f_2.Oo0OoƃOo0Oo෦ƃ` with an odd `o0O0Ou1b1o0O0Ou126u1b1` field and a lambda around the repository call. That shape matches `withContext(Dispatchers.IO) { … }`, so I'll write it that way and import `Dispatchers` and `withContext`. Other files probably use the same helpers too, and they should be converted in the same pass.

For edge cases, `e.message` is nullable. With string concatenation a null message logs as the literal "null" after the prefix. That is acceptable for a log line and doesn't throw. In the clear-traces branch, everything still runs inside a single try. The toast, `dialog.dismiss()` and the half-screen ad call are untouched by this change. In the exit branch the order of `activity.finish()` relative to the dismiss and the ad call also stays as it is. I'm only changing logging lines, not control flow, and the tag strings and message texts stay identical.

Log output is hard to assert in plain unit tests. A Robolectric test with ShadowLog could trigger action 2, for example, and check for a debug entry tagged "SearchResultActivity" with "点击刷新". It could also force an exception in the clear-traces path and check for an error entry whose message starts with "清除痕迹失败: ". For the view-model side, a test of a failing delete should see a warning-level entry under TAG and `_bookmarkOperationResult` or `_navOperationResult` receiving false. Beyond that, a successful compile with the odd imports gone is the main check.